When the account info has no mobile number at all, the order screen still treats the account as having one and builds the order form. An account without a mobile should be treated the same as one with an empty mobile, so the order form is shown only when a real mobile exists.

In onCmdConnectorInit the check is `!TextUtils.isEmpty(String.valueOf(account.get("mobile")))`. If the map has no "mobile" key, or holds null for it, String.valueOf turns that null into the four-character string "null". That string is not empty, so the check passes, and the activity builds OrderFormSureMainLayout as if a mobile were on file. The whatever happens in the other branch for accounts without a mobile, which I expect is a prompt to bind one, probably never runs for these accounts.

I'll switch to `Objects.toString(account.get("mobile"), null)` and add the java.util.Objects import. That keeps the conversion for non-String values, such as a number, and maps null back to null, which TextUtils.isEmpty already treats as empty. I prefer this to casting to String, because a cast would throw if the value is ever stored as a non-String. A real empty string still counts as empty, as before. A test should cover an account map that lacks "mobile", one with an explicit null, and one with an empty string: none of these should get the order form, and a real number should.